The popup classes, this merge-account popup among them, extend a base class named `w.a.c` and call one- or two-letter methods like `i0`, `e0`, `C`, `x` and `b`. Nobody can tell what these calls do without going to the base class, so editing or reviewing popup behaviour is guesswork. The popups should be written against the popup library's public base class and its descriptive API. What each popup does on screen and how it behaves must stay exactly the same.

Right now MergeAccountPopup extends `w.a.c`. Its constructor calls `i0(17)` and `e0(false)`, then looks up tvTips, tvTitle1, tvTitle2, tvContent1 and tvContent2 through `C(...)`, then calls loadConfig. It overrides `b()` to inflate popup_merge_account through `x(...)`, and setClickListener attaches the listener to tvComplete and tvSure through `C`. These short names are aliases for the razerdp BasePopupWindow API. The other popups I'm converting at the same time give the mapping: `i0` is setPopupGravity, `e0` is setOutSideDismiss, `f0` is setBackPressEnable, `C` is findViewById, `x` is createPopupById, `b` is onCreateContentView, `y` is dismiss and `k0` is showPopupWindow.

So I'll switch the superclass to `razerdp.basepopup.BasePopupWindow` and rename the calls one for one, leaving arguments and call order alone. Gravity stays at 17 and outside dismiss stays false, and the view lookups still run before loadConfig. I could have added a thin local wrapper around `c` with readable names, but that keeps the odd base class around and adds a layer of indirection. Extending the library class directly is simpler. I'm leaving the literal 17 as it is instead of replacing it with Gravity.CENTER, to keep this a rename with no behaviour change.

All the other subclasses have to move too, or the build breaks: PhotoSelectPopup, HomeNoticePopup, SvipPayPopup, SvipDetailPopup and probably more. SvipPayPopup's router call is also moving to ARouter. A test should open this popup and check that it is centered, that an outside tap does not dismiss it, that the five text views are bound, and that tvComplete and tvSure both receive the listener.